The upgrade manager interface in the authentication module is tied to the launchpad app's QrLoginActivity and LoginFragment, and checkForUpdate exposes an RxJava internal operator type as its return type. Any other screen or app that wants to check for and start an in-app update cannot use it. The interface should accept any fragment or activity and return a plain public reactive type.

Right now IUpgradeManager imports QrLoginActivity and LoginFragment from the launchpad package, so the authentication manager depends on concrete UI classes from the app that uses it. checkForUpdate returns SingleFlatMapMaybe<*, AppUpdateInfo>, which lives in io.reactivex.internal and leaks how the result is built. The implementation only needs the fragment itself, fragment.requireActivity() and a FragmentActivity to start the update flow. Nothing in it is specific to the login screens, so widening the parameters costs nothing.

I am changing startFragmentUpdate to take androidx Fragment, startActivityUpdate to take FragmentActivity, and checkForUpdate to return Maybe<AppUpdateInfo>. SingleFlatMapMaybe is a Maybe subclass, so the implementation's existing chain should still fit without rework. UpgradeManager's overrides and the private startUpdateFlow need the same widened types. Callers in launchpad should still compile, because their concrete classes are subtypes. Any caller that relied on the internal return type probably needs a look. A test should check that a plain Fragment and FragmentActivity can start the flow, and that checkForUpdate still emits or completes as before.